The composable card lambdas still run their receiver null checks and composite-key-hash comparisons through a helper imported as r5.Intrinsics, whose calls are the unclear one-letter methods f and a. That makes the code hard to read and ties it to that opaque wrapper. These checks should go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameter-name messages, and the same rule for when the key hash is updated.

Each lambda body in this class casts its arguments and then calls Intrinsics.f on the scope receiver, passing a label such as "$this$KCard" or "$this$Panel". That is a parameter null check. The node setup calls Intrinsics.a to compare composer.H() against the boxed compound key hash, and when the values differ, or when composer.O_3 is set, it calls Smoothing.updateCompositeKeyHash. Both helpers come from the r5 import. Their names say nothing about what they do, and the sibling files call them as r5.j_2.f and r5.j_2.a. So the same runtime intrinsics are reached through more than one opaque path.

I'll switch the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. In other files I'll use fully qualified names. I'm keeping the import here because this file already imports Intrinsics by simple name, so only the import line and the method names change. Each replacement has to keep the exact argument order and the exact label strings. The exception message comes from the label, so "$this$KCard" and "$this$Panel" must stay as they are. The areEqual call must stay negated, and the O_3 short-circuit must stay. The (intValue & 17) == 16 skip logic is not touched.

Other files move the same way, including the WalkScreenLambda, GroupTrendChart and ScreenContent lambdas, and checkNotNullExpressionValue for the substring results. I still need to search for any r5.Intrinsics or r5.j_2 usages that remain. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, the key hash update still fires on insert and when the hash differs, and is skipped when it matches.